In the alarm scheduler's weekday matching for grouped events, the two calendars are named `c1` and `c2`. That makes it hard to tell which one belongs to the passed event and which to a group member. The names should say what they hold, with behaviour left exactly as it is.

When an event has a positive `groupId` and an `interval` of at least 86400 seconds, the code parses the event's `startTime` into a calendar. It loads every event in the group through `ScheduleDao.getByGroup` and adds each one whose start falls on the same `DAY_OF_WEEK`. With the names `c1` and `c2`, the reader has to trace back to see which is the passed event, and the existing comment about the event matching itself reads more clearly with descriptive names. I'll rename them to `eventStart` and `otherStart`. I'm leaving the loop structure and the comparison alone rather than extracting a helper, because this is purely a readability change.

No edge cases change: the weekday comparison, the `groupId > 0` guard and the interval threshold all stay identical. Existing tests should still pass unchanged. A test could check that an event in its own group is returned and that same-weekday group members are included. Similar local renames in the dialog and adapter code go along with this.